The password scan screen no longer builds against the reworked shared utilities and observation library. Observer callbacks now receive a possibly-null previous value. The display-size and camera-start helpers are now called on the context and the preview view rather than taking them as arguments, and the camera helper's parameters have been renamed. The scan screen needs to follow the new API so it compiles again and keeps behaving the same: the camera starts once permission is granted, and scan errors are logged and shown to the user.

Right now `cameraPermissionsObserver` overrides `onUpdate` with a non-null `oldValue`. The library's `Observer` interface now declares that parameter as `PermissionResult?`, and Kotlin requires an override to match nullability exactly, so this override no longer compiles. The observer only reads `newValue.type` to decide whether to call `handleCamera()`. Marking `oldValue` nullable is therefore all it needs, with no null handling added. `MainActivity`'s storage observer gets the same fix. `handleCamera()` calls `getDisplayPxSize(this)` and a top-level `startCamera(previewView = ..., lifecycleOwner = ..., screenPxSize = ..., onScanTask = ..., onError = ...)`. Both helpers are now extensions. I call `getDisplayPxSize()` directly on the activity and `scannerView.startCamera(...)` on the `PreviewView`, using the renamed arguments `lifeCycle`, `size`, `onQrCodesDetected` and `onQrCodeDetectionFailed`.

I keep the named-argument style rather than switching to positional arguments. It makes a wrongly mapped callback obvious, and that is the real risk of this rename, since both callbacks are lambdas. The callback bodies stay as they are. That covers the per-frame barcode extraction, the `throttleJob` logic, and the `Timber.e` plus `Toast` in the failure path. The provider listener still calls `cameraProvider.get()` inside `addListener`. Other callers of these helpers probably need the same migration and still need a look. A test should check that a `PERMISSION_GRANTED` update, including one with a null old value, starts the camera, and that a detection failure both logs and shows its message.